The tolerance helper `DoubleTolerance` currently lives in two packages, `numeric` and `app.math`, and callers must pass a long trail of default-marker arguments. It should have a single home in `util` with a plain zero-check, so position filtering and PnL formatting read cleanly and behave the same everywhere.

Right now MarketListBuilder imports DoubleTolerance from `numeric` and drops positions via `isEqual(amount, 0.0, 0.0, 2, null)`. TradingHelpers imports the helper from `app.math` and calls `isApproxEqual$default(..., 0.0, 2, null)`. The trailing `2, null` arguments are unclear and make each call hard to read. Having two import paths for what looks like one concept invites drift. PnL formatting has the same problem, passing `null, 1, null` to `formatSignedDollars`. I'll point both files at `util.DoubleTolerance` and call `isAlmostEqual(value, 0.0)`. The other path is to keep both packages and tidy each caller, but that leaves the duplication in place. For formatting I'll pass `Locale.getDefault()` explicitly.

The behaviour must not change. Amounts that are zero within tolerance still count as closed and get filtered. A NaN total quantity is still rejected earlier by the `isFinite` check. Zero PnL still gets the NEGATIVE colour. Whether the default tolerance of `isAlmostEqual` matches the old one still needs a look. Any remaining importers of `numeric` or `app.math` also need updating. Tests should check tiny nonzero amounts on both sides of the tolerance, exact zero, and the default-locale PnL string.